The resend-message dialog works, but its code is hard to read. Its click handlers and lookup callbacks have names made of chained "$lambda$" suffixes, which say nothing about what each one does. The window setup uses bare literals: 0 for a transparent background and 17 for centred gravity, with a comment needed to explain the 17. I want the handlers named for what they do and the literals replaced by the platform's named values, so the next person can follow the cancel, confirm, success and failure paths quickly. Runtime behaviour must stay exactly the same.

The dialog has four static helpers. One cancels: it calls dismissAllowingStateLoss. One confirms: it hides the confirm button, shows pbLoading, and calls IMHelper.INSTANCE.queryMessageListByUuid with a one-element list holding messageId. The other two are the lookup callbacks. On success, onResend is invoked with whatever list comes back and the dialog is dismissed. On failure, a resendFailedToast is shown and the dialog is dismissed. All four have names like onConfirmClick$lambda$5$lambda$4$lambda$3. Those names only say how the helpers are nested. They don't say whether a helper handles a tap, a found message, or a failed lookup, and telling success from failure means counting suffixes.

I'll give each helper a name that matches its role. The two click handlers become onCancelClick and onConfirmClick, since they are what titleView and tvLayoutConfirm fire. The callbacks become onResendMessagesFound and onResendLookupFailed. These names tell the two outcomes apart at the call site inside queryMessageListByUuid. They also fit the existing comments: one says the list may be empty when no message matched, the other says the reply may arrive after the host saved its state.

I'm keeping the shape of each helper: public static final, an explicit this$0 parameter, and Unit return on the callbacks. I could turn them into instance methods or inline the lambdas, but that changes how the listeners and callbacks are wired, and this is a rename only. The callbacks still have to return Unit for the lookup API. I also leave the binding null checks and the throwUninitializedPropertyAccessException("mBinding") calls alone, even though the message text doesn't match the field name binding. Cleaning that up is a separate job.

In the window setup, new ColorDrawable(0) becomes Color.TRANSPARENT. Both are the same int, so the window background stays transparent and only the CardView root shows, as the comment says. attributes.gravity = 17 becomes Gravity.CENTER, which is 17. The comment explaining the 17 is no longer needed once the constant names itself. Both changes need imports for android.graphics.Color and android.view.Gravity.

The renamed helpers are public, so I need to search the project for any other callers of the old $lambda$ names, such as tests or other classes. I expect none, since these are private-style internals, but it needs checking. Inside this class, the setOnClickListener calls for titleView and tvLayoutConfirm and the two lambdas passed to queryMessageListByUuid are the only references, and all of them move to the new names. The (int) cast on the error code stays as it is.

Nothing observable should change, so tests should pin down the existing behaviour. Tapping titleView dismisses without calling onResend. Tapping tvLayoutConfirm hides the button, shows pbLoading, and queries with exactly [messageId]. On success, onResend gets the returned list unchanged, including an empty one, before the dialog is dismissed. On failure, the toast is shown and the dialog is dismissed without calling onResend. It's also worth asserting that the window background is transparent and its gravity is centred after setup.